The application class relies on a homegrown multidex setup (`DexApplication` and `DexInstaller` from the `dex` package). It should use the standard AndroidX multidex support, so secondary dex files load through the maintained library and the custom dex code is no longer needed.

Today `MyApp` extends `DexApplication`, and its `attachBaseContext` calls the superclass and then `DexInstaller.install(this)`. I want this to go through AndroidX instead. `MultiDexApplication` and `MultiDex.install` are the library's equivalents for a base class and an install call, so I can map each one directly and keep the rest of the class as it is. That includes the static `preferences` field and the ads and measurement imports.

`MultiDexApplication` probably already calls `MultiDex.install` in its own `attachBaseContext`. Keeping the explicit call after `super` should then be harmless, because the library skips work it has already done. Still, I should check that assumption. Beyond this file, the build setup probably needs the androidx.multidex dependency. The old `dex` classes probably have to be removed, or at least checked for other users. A useful test is to launch on a pre-Lollipop emulator, which needs multidex installed at runtime, and confirm that classes from secondary dex files resolve at startup.